ContentLauncher no longer compiles against the reworked app component and activity APIs. It still reads contentRepository as a property and calls BundleActivity's intent builder through a nested Factory. It needs to build again so that content can still be launched from ids.

ContentLauncher's companion grabs CacaoApplication.component.contentRepository once, on first use. The bundle branch opens the activity through BundleActivity.Factory.createIntent. The component now exposes the repository as a provision function, so property-style access fails. ProgramModel and ChatActivity already call contentRepository() for the same reason. The activities are also being made uniform. VideoActivity and AudioActivity rename newIntent to createIntent, so BundleActivity probably now has createIntent directly on its companion rather than on a Factory object. I still need to confirm that in BundleActivity.

The fix is to call contentRepository() and BundleActivity.createIntent with the same arguments. The repository is still resolved once in the companion, so the component must still exist before first use. The audio branch already calls AudioActivity.createIntent, which now matches the rename. I should still check the other launch branches against any renamed intent builders. A test should pin down that a bundle id or an audio id each starts the right activity, using only the id and without a repository lookup.